The DeltaCallback interface puts its declarations in an awkward order. The required members come first, the defaulted helpers sit in the middle and the static helper is at the bottom. I'd like the members regrouped into a consistent layout so the interface reads more easily, with no change in behaviour.

Right now DeltaCallback opens with the abstract `id` property and `getType()`. Then come the defaulted `timeSpan()` and `duration()`, and the companion object with the `@JvmStatic` `findDeferred` closes the interface. The layout I want puts the companion object first, as a header-like block, then the defaulted members, and leaves the abstract `id` and `getType()` at the end. This is purely a reordering. I keep every signature, default body and KDoc comment as they are, including `findDeferred`'s rule of returning null when `timeSpan()` is null and `duration()` otherwise.

I could have moved just one block, but shifting the companion alone would still leave the abstract members split from the rest in a way that reads oddly. So I swap both ends. Member order in a Kotlin interface doesn't affect overriding or the Java static accessor, so no implementers or callers need to change. A test only needs to pin down that `findDeferred` still returns null for a product with no period and `duration()`'s value for one with a period.